When a new reading arrives from the scale, the main screen grades body age from the previous measurement's fat, water, muscle, BMR, visceral fat and bone. The BMR copy in the navigation drawer also shows the previous BMR. The first reading after launch is graded against whatever was on screen before it. The grade and the drawer should reflect the measurement just received. The screen's handling of scale broadcasts (connection state, discovered services, measurement data) is also moving into its own receiver class, and that class needs access to the parts of this activity it drives.

In `updateResultViews`, the `weight != null` branch sets `weightText` and calls `calculateBodyAge()` immediately. The fat, water, muscle, BMR, visceral fat and bone values are written further down the method. So `calculateBodyAge` reads the views as they were before this call and grades the last measurement's numbers. The copy to `navBmrText` picks up the old BMR the same way. The existing comment in that branch already admits this ordering problem.

The smallest fix that keeps the method's shape is to let the weight branch first call `updateResultViews` with a null weight and the other six values. Those views are then written before the grading runs. The recursive call cannot loop, because its null weight skips the weight branch. I could instead move the weight handling to the end of the method. But the body is long and the other branches probably check for null individually, so reordering everything risks more than one re-entrant call. The catch is that, once the inner call returns, the code after the weight branch probably runs again with the same arguments and rewrites identical text. I still need to check that nothing there has side effects beyond setting views. A reading carrying only a weight should behave as before, since a null for each other value is presumably skipped as it is now.

The broadcast handling now lives in a separate receiver that takes the activity. It calls `showStatus` and `showServices`, so those can no longer be private. It also walks `serviceCharacteristics` by group and child and calls `getUuid()` on each entry. That needs the list typed as a list of lists of `BluetoothGattCharacteristic` rather than a raw `ArrayList`. I should confirm that `childClickListener`, `servicesList`, `connected` and `bluetoothService` are reachable too. Separately, I am renaming `database` to `dbHelper`, matching the profile wizard activity, and `db` to `sqlDatabase`. Every use of the two old names in this file has to be updated.

A test should put one set of values on screen and then deliver a data broadcast with different fat, muscle and BMR. It should assert that the body age grade and `navBmrText` follow the new values. A weight-only broadcast should still leave the other views as they were.